On the Wi-Fi provisioning screen, a device that reports many networks makes the network list take all the vertical space. The SSID and password fields and the buttons below it get pushed off-screen or squeezed. The list should take only the space that is left and scroll within it, so the inputs and buttons always stay visible.

NetworksContent puts a LazyColumn of the device's networks, modified with fillMaxWidth and a bottom padding, above the SSID and password fields and the buttons. A LazyColumn measures as tall as its items, up to the height its constraints allow. Inside the parent Column it probably gets unbounded or full height, so a long list crowds out the inputs below it. The fix is to give the list a weight of 1f with fill set to false. The Column then lays out the fields and buttons first and hands the list only the leftover height. With a short list, fill = false keeps it at its natural size, so there is no empty gap. A fixed heightIn cap would also work, but it would waste space on large screens and still crowd small ones.

Weight is only available in ColumnScope and RowScope, so NetworksContent becomes an extension on ColumnScope. Its call site in WifiProvisionScreen needs a look to make sure it is called directly inside a Column. I drop the bottom padding in the same change. A test should load a long network list and check that the password field and buttons are still displayed.